Sound types for setting a ringtone, notification sound or alarm are passed around this activity as bare integers (1, 2 and 4), and the alarm path needs comments explaining why permission/request code 3 turns into sound type 4. This is hard to read and easy to get wrong: passing 3 on would make getSoundTypeName throw. I'd like the sound type values to be expressed in terms of the Android platform's own ringtone type meanings, so the code reads clearly. Behaviour for users must not change at all. Ringtone, notification and alarm setting, and the toast wording, should work as today.

Right now the activity uses raw numbers for sound types in several places. The permission result handler and the request-code switch both call setSoundFromItem with 1 for ringtone, 2 for notification and 4 for alarm. The branch that decides whether to start SetRingtoneService compares ringtoneType against 1. getSoundTypeName checks for 4 first and then switches on 1 and 2 to pick the string resource. The alarm mapping is the confusing part. The request code is 3 but the sound type is 4, and only the inline comments explain it.

Those numbers are not arbitrary. They match Android's RingtoneManager constants: TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4. That is the likely reason for the gap at 3. Using the named constants makes the intent obvious, ties the values to the platform API that the ringtone-setting code probably feeds into, and makes the alarm case look deliberate rather than a typo. I could define private constants in the activity instead. But that would duplicate platform values and hide the fact that they must line up with what RingtoneManager expects. So I'll import android.media.RingtoneManager and refer to its constants directly.

The request codes themselves (1, 2, 3) stay as plain case labels. They are permission and request identifiers, not sound types, so mapping them to RingtoneManager values would be wrong, especially for 3. The existing comments about group 3 becoming sound type 4 are still accurate, so I can leave them. In getSoundTypeName, the case labels become RingtoneManager.TYPE_RINGTONE and TYPE_NOTIFICATION. That is valid because those are compile-time int constants. The first comparison becomes TYPE_ALARM. The default branch that throws for unknown values stays as it is. The isPhoneDevice check compares against TYPE_RINGTONE, so non-phone devices are still blocked only for ringtones.

Because the constant values equal the old literals, the integers passed through the SetRingtoneService intent extras are identical. Nothing on the service side needs to change for this. I should still check that the service, and any other file that reads the sound type, agrees with these meanings. Some spot may treat 3 or another value specially, and I'd want that to be consistent. Within this activity, every sound-type literal I can find gets replaced, so no stray 1/2/4 remains to drift later.

Tests should confirm behaviour is unchanged. Granting permission for each of the three request codes should call setSoundFromItem with 1, 2 and 4 respectively. getSoundTypeName should return the ringtone, notification sound and alarm strings for those values and still throw for 3. On a non-phone device, a ringtone request should still be refused while notification and alarm requests still start SetRingtoneService.